Every test that presses a speaker button repeats the same device setup by hand. It raises the music stream volume, registers a voice for whichever locale it needs, and fires the text-to-speech engine's init listener with SUCCESS. The details differ from test to test (Spain vs bare Spanish, France, US), and the steps sit in the middle of the scenario, hiding what is actually under test. I want a test to be able to say once, up front, "this runs on a phone with a voice", so that speaker tests read as plain user flows.

Right now speakerSpeaksTheTranslationAtTheStoredSpeed builds the translated screen and then sets STREAM_MUSIC to 5 through AudioManager. It adds Spanish for Spain with ShadowTextToSpeech.addLanguageAvailability, takes hiTextToSpeech, and calls the shadow's getOnInitListener().onInit(TextToSpeech.SUCCESS) by hand before pressing the speaker. The conversation, phrases and image-speech tests have the same ritual, each with its own locale. It is fragile: a test that forgets the volume, or registers the wrong locale form, fails for reasons that have nothing to do with the app.

I am moving this into the launcher. AppLauncher gets a withVoice() step that starts the app on a phone whose volume is up. It also gets a Voice shadow, enabled through @Config(shadows = AppLauncher.Voice.class), under which the engine reports ready on its own and has the voices the tests need. A per-test helper would still leave the init call and the locale choice in every test. Putting it in a shadow means an engine created anywhere, including inside a click handler, is ready without the test reaching for it. With that, translated() just calls withVoice(), the speaker test carries the @Config annotation, and the AudioManager, Locale and ShadowTextToSpeech imports go.

One edge case is ordering. Some tests used to fire onInit after the click and then advance the clock. The shadow has to deliver init asynchronously and in time for AppLauncher.advance to reach the speak call. The tests still assert the spoken text, and here the rate of 0.4 for the "Slow" mode, so the behaviour under test stays pinned. Tests meant to cover a missing language, such as aLanguageTheEngineLacksIsNotSpoken, must still fail for "xx" under the shadow. The other speech test classes get the same treatment.